The registration journey is only tested in pieces today. RegisterTest submits the form and then drives the verification-code view model by hand through its internal intents. Other suites do the same for the wrong-code message and for deleting an account by code. None of these show that a person can actually get through the screens. I want the new-user registration flow covered as a user sees it. That means an unknown e-mail on the login page leads to registration, then the form, then a mistyped code with its message under the field, then the right code, ending registered and signed in. The view-model-level duplicates should go, and RegisterTest should keep only what it uniquely covers.

RegisterTest has a helper, submit, that feeds RegisterEvent changes and SubmitClicked into the view model. Its test newUserIsRegisteredWithTheCodeSentToTheirPhone then takes NavigationEvent.NavigateToVerificationCode and pulls VerificationCodeViewModelBase from Koin. It hand-builds a RegistrationEvent.SetInitialState with ScreenState.REGISTRATION and a long list of nulls and false values, and pushes OnSmsCodeReceived with TestBackend.codeSentTo. That wiring copies what the screens do, so it can pass while the real navigation is broken. It also ties the test to the internals of the code view model's SetInitialState arguments.

A screen-level test that starts from the login page and reaches a registered, finished activity covers this job from the start. It also absorbs the wrong-code check from VerificationCodeTest, so keeping the view-model version in RegisterTest would only duplicate it. I'll delete that test and leave the remaining one, which refuses a phone that another account already has. I'll rewrite the class doc so it says that and points readers to RegisterScreenTest. The imports that only the deleted test used become unused and must go: RegistrationEvent, VerificationCodeViewModelBase, Store, UserDataSource, ScreenState and assertTrue.

I'll keep submit, since the remaining test probably still uses it. I'll also keep the imports that unchanged code still references. Companion edits elsewhere follow the same pattern. DeleteAccountTest loses its code-confirmation case and now signs in through LoginHandler plus CompleteLoginContract. VerificationCodeTest loses its wrong-code case and the await helper.

The screen test should pin down several things. It should reach the register page after an unknown e-mail. It should show "The activation code is wrong or expired" for a mistyped code, choosing a wrong code that cannot collide with the real one. With the real code it should store the user with first name Noa and finish the activity with result code 100003. It needs its own Robolectric sandbox, because Compose recomposes only in a sandbox's first test.